Adding a single song to a playlist from the song options dialog, whether to an existing playlist or a new one named after the song, does not record it the same way the playlist screen's own add does. The dialog decides by the database id alone, so a downloaded song that still has a database id is filed as a device song. This probably makes it look up or play wrongly from that playlist. A song should land in a playlist the same way no matter which screen adds it.

SongOptionsDialog has its own static addToPlaylist. It treats any song with a nonzero getDataBaseId() as a device song and writes a row with download 0. Every other song gets download 1. The row goes through the content resolver into ZingMp3ContentProvider.localPlaylistMembersUri, keyed by the playlist _id, the song's getId() and the current time. LocalPlaylistDialog.addSongs does the same job for a list of songs, but it decides differently: a song counts as downloaded if isDownloaded() is true or its database id is 0. So a downloaded song that also carries a database id goes in with download 0 from the options dialog and download 1 from the playlist screen. The two screens disagree about the same song, and LocalPlaylistDialog's comment cites SongOptionsDialog as its model.

The fix I want is to drop the dialog's private copy and have both places where it adds a song, picking an existing playlist row and createPlaylist, call LocalPlaylistDialog.addSongs with Collections.singletonList(song). I could instead patch the condition in addToPlaylist to match. That would still leave two insert routines that can drift apart again, and they already have. One routine keeps the rule in one place. The dialog then no longer needs ContentValues, ZibaApp or ZingMp3ContentProvider.

addSongs is package-private in mp3.zing.vn, and the dialog lives in mp3.zing.vn.ui.dialogs, so addSongs has to become public. Its doc comment should stop pointing at SongOptionsDialog. The comment in CopyPlaylistsClickListener that says its rows match "as SongOptionsDialog adds one" should name addSongs instead. The Toast messages and the createPlaylist flow stay as they are. While touching the tests, OldLocalScreensTest carries its own copies of the song-seeding and waitForText helpers that MyMusicTest already has. OldScreensMoreTest copies start and loadedList from OldScreensTest. I'll widen those helpers' visibility and reuse them rather than keep duplicates.

A test should add a device song from the options dialog to an existing playlist and to a new one, and check that the member row has the song's id and download 0. An online song with database id 0 should get download 1. The case that changes is a downloaded song with a nonzero database id: it should now get download 1, the same as when the playlist screen adds it.